Several Robolectric job tests each keep their own private copy of the same helper. It taps a row, fills in the platform date dialog and then the time dialog, and confirms both. Some copies take separate integers, and others take only a date string. The copies should be folded into one shared way of picking a date, and optionally a time, through the phone test driver. Tests should then read like a user typing "2026-01-01", "00:00" instead of copying dialog plumbing around.

Right now PunchJobsTest has a private static pick(Phone, row, y, m, d, h, min). It taps the row and grabs ShadowDialog.getLatestDialog(). It casts that to DatePickerDialog, calls updateDate with m − 1, and clicks BUTTON_POSITIVE, then does the same for TimePickerDialog with settle() calls in between. TravelJobsTest and LeaveJobsTest carry the same copy. TrackJobsTest has a date-only pickDate that splits a "yyyy-MM-dd" string. StaffPickerTest inlines the sequence by hand, and FeeSearchJobsTest has a pickDateTime. These copies can drift, and the zero-based month is an easy trap.

I'll add a pick method on Phone taking the row id, a date string and an optional "HH:mm" string. It does the month offset and the settle calls once. Using strings matches how the screens display values, like "2026-05-20 09:05", so the assertions read the same way. In this file both calls become boss.pick with the same dates and times. The other tests switch over too and drop their now-unused dialog imports. StaffPickerTest keeps its DatePickerDialog import, because it still reopens the picker to check it remembers the chosen date. The search tests should still find "2026-01-05 08:50" for 王芳.